The game test helper that starts a round only checks that the Play button's intent names the `playing` class. It never checks that the activity is actually resolvable, meaning registered in the manifest. A missing registration would crash on a real device while the tests still pass, so the tests should catch it.

The helper in GameTest clicks "Play" on the main activity and takes the next started intent from the Robolectric shadow. It asserts that the component class name equals playing.class.getName(), then builds the playing activity straight from that intent with Robolectric.buildActivity. Building it that way probably does not need a manifest entry. So a round could be set up in tests even if `playing` were never declared, and a real startActivity would then fail. The class-name check only shows that the intent was built correctly, not that the system can route it.

I would rather not swap to a different launch path. The simplest check is to ask the package manager whether the intent resolves. I'll call started.resolveActivityInfo with main.getPackageManager() and flags 0, and assert the result is not null. That needs a static import of assertNotNull. The existing class-name assertion stays, so the test pins down both the target and that it is resolvable. No production code changes.